In the summary screen's setData, the duration parameter is named overloapTime. That name is misspelled and misleading, because the value is the duration given to a merged group service, not an overlap. Readers need a name that says what the value means.

Today setData takes a parameter called overloapTime. Its only visible use is inside the runnable posted to UI_HANDLER: when mergedGroupService is true, it is passed to firstService.setDuration. The comment there notes that this changes the caller's model in place, and that the new duration is what the booking request, the totals and the receipt see. So the value is the merged group's duration, not an overlap time, and the typo makes this harder to read. I'm renaming it to groupDuration in both the signature and the setDuration call.

This is a pure rename of a method parameter, so behaviour and the signature's types stay the same. Callers pass the value by position, so they need no changes, but their own local names may still say overlap and are worth a look. There is no new logic to test. The existing tests should still pass, and any test of the merged path should check that firstService's duration equals the value passed in.